The house list tests only prove that a stored sale house appears. They reach HouseActivity1 by launching it directly with hand-built extras, so they never check that the home tiles actually lead there. The common things an agent does from a row are also untested: writing a follow-up, changing the price, and contacting the owner. Narrowing the list to one community through search and the 收藏房源 tile are untested too. I want tests that enter these screens the way a user does, from the home and work tiles, and that check what ends up stored on the server or shown on screen.

Today the sale-list test logs in, stores one 出售 house, and launches HouseActivity1 with the extras "from" 2 and "category" "sale_open". It then waits for the community name to appear. That proves the fragment renders, but nothing more. If the 二手房 tile on HomeActivity stopped sending those extras, or sent different ones, this test would still pass. None of the row actions are exercised, and neither is the search filter.

I want every entry to go through the home screen. The shared base class now has fromHome(tile, work, type), which logs in, launches HomeActivity, optionally switches to 工作台, taps the tile, asserts the started class, and opens it. So the direct launch and its explicit logIn go away. The same base class has row(list, text), which finds the RecyclerView child showing a community. The row tests use it to reach buttons such as gjwh, xgbj and lxyz. Keeping both helpers in the base class matters because HouseDetailTest and SxTest need the same kind of entry.

For the search filter I store two houses in different communities, plus a communities record for the wanted one with door_count "0". I wait until the other community shows, tap searchlp and open SearchHouseActivity1 from the started intent. I type a prefix into edsearch, wait until the ListView has exactly one row, click that row and confirm with right. Then I hand the search result back with receiveResult using result code 2, the code this test passes. The assertion is that the other community disappears and the picked one stays. Checking for the disappearance first avoids a false pass from the list before it reloads.

The row actions all need a house that belongs to the agent (agent_id "1"), is opened (流通), and has an owner in mobiles with a WeChat id. A small ownHouse helper stores it and then patches in mobiles through STORE.update. Each row window is a PopupWindow, so I read the latest one from the application shadow. For 跟进 I confirm the follow-type dialog, type a note and press qd. I then wait for a traces record whose trackable_id is the house and whose description is the note. For 改价 I enter 93 and 90 and expect high_price and low_price to be stored. For 联系业主 there is no phone line configured, so the dialog should say 暂未配置电话线路. Its positiveButton should then reveal 13900000011, and weixin should show p5wx011.

For 收藏房源, which lives on the work tab, one house has book_mark "true". The other is unmarked but belongs to the agent, so it would turn up in an own-houses list. The list must show only the marked one. That pins down the tile's filter, not just its routing.

The edge cases are timing and state. Lists load asynchronously, so everything goes through waitUntil and waitShows. Popups and dialogs are taken as the latest ones, so I dismiss the number dialog before pressing weixin, and the next check then reads a fresh dialog. Each test uses its own P5-prefixed names so stored data cannot collide between tests.